Each protocol class, starting with OperationType, gets its logger through a hand-written cached class lookup by string name plus its own copy of a class-loading helper. This is verbose and duplicated. It also breaks silently if a class is renamed or moved, because the hardcoded name goes stale. Loggers should be tied directly to the class itself.

Right now OperationType declares a static operationTypeClass field. Its logger initializer checks whether that field is null and, if so, fills it by calling loadClass("nbi.xmlsec.biocase.protocol.OperationType"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom, and the same pattern, with loadClass or classForName, is copied across LOP, Scan, Request, Response, Header, Diagnostics and the operation-type subclasses. The string literal is the weak point: a package rename would compile cleanly and then fail in static initialization. Using OperationType.class makes the compiler check the reference and drops both the cache field and the helper.

The logger is keyed by the same class, so its category name does not change and the log configuration is unaffected. Subclasses such as SearchOperationType and ScanOperationType have their own helpers and are being changed the same way, so nothing should still call OperationType.loadClass. A grep for loadClass and operationTypeClass still needs to confirm that. A test only needs to check that the logger's name equals OperationType's fully qualified class name.